In the settings fragment, the local variable for the "Command line" entry is named `theming`. The name suggests a theming option, so anyone reading or extending the settings screen is misled. The variable should be named for what it actually represents, with no change in behaviour.

Right now the debug category builds its command line entry as an ActionMode labelled R.string.command_line. It then sets the focus text colour on it, attaches a SettingsCommandLineClick listener and adds it to the debug container. All of this happens through a variable called `theming`. The name is probably left over from copying the block of another entry. It reads as if this code configures a theme. I rename it to `commandLine` to match the comment and the listener, `commandLineListener`, and I leave the calls themselves as they are.

Because this is a pure rename inside one method, nothing else in the fragment needs to change. I should still check that no other local named `commandLine` exists in the same scope. The same cleanup applies to the FTP server list, where an FtpSession is held in a variable called `fragment`. A test only needs to confirm that the settings screen still shows the command line entry under debug and that clicking it still opens the command line.